The main GUI class in sim.gui is called ciscoUI. The name breaks Java's convention of capitalised class names and ties the product to one vendor's branding. We want the class to carry a neutral, properly capitalised name, CustomUI. Every command handler and form that references it should use that name so the project keeps compiling. Auto-test mode (disabling backspace while a password prompt is pending) has to behave exactly as before.

This Telnet command handler imports sim.gui.ciscoUI only to read the static flag isAutoTest. It reads it in five places. At the start of the command it turns backspace off on the active device's CliDesign. It does so again before and after setting the "Password:" prompt on both paths where a password prompt is issued. Once the GUI class is renamed to CustomUI, the import and these reads no longer resolve, so the file stops compiling until it follows the rename.

The job is a straight rename: change the import and each static reference to CustomUI.isAutoTest. The doubled setBACKSPACE(false) calls around setMstrCLIPrompt look redundant, and I am tempted to drop them. I'll leave them as they are so this stays a pure rename with no change in behaviour. The same holds for the existing comments about how backspace is turned off and later restored.

Other files need the same treatment. Ssh, Enable and Console_password read isAutoTest. FeedbackForm reads treeList. GradingGUI takes the frame as a constructor parameter. LoadController constructs the frame and calls displayUpdate. I still need to grep for any remaining ciscoUI references, including reflection, resources and strings. A build that compiles cleanly is the main check. A useful test runs auto-test mode and confirms backspace is still disabled at the telnet Password: prompt.